The review-app use case's fetch pipeline relies on short, unclear names for its return type, scheduler and operators. It also calls a service method under an outdated name. Its fetch should return a standard RxJava Single, do the network work on the I/O scheduler, map results through the existing mapper, and match the current service API.

Today fetch in ReviewAppUseCaseImpl is declared to return t<ReviewAppEntity>. It calls service.getReviewApp(), chains .t(io.reactivex.schedulers.a.b()), then .l(ReviewAppDataMapper). From how the sibling use cases are written, t is probably the Single type, .t is subscribeOn, a.b() is the I/O scheduler and .l is map, but none of these names say so. The same shape repeats in the share-wedding, review, registry and vendor use cases. So the fix is a uniform one: import io.reactivex.Single and Schedulers, declare Single<ReviewAppEntity>, and chain subscribeOn(Schedulers.io()) followed by map(ReviewAppDataMapper).

The service method I call becomes getReviewCard. That probably means ReviewAppService's declaration is renamed alongside this, which still needs a look. I keep the same order, subscribing first and mapping after, so the mapper still runs downstream of the I/O scheduler. The ReviewAppDataMapper object and its apply method stay as they are. A test should use a stubbed service to pin down that fetch emits the mapped ReviewAppEntity and calls the renamed method exactly once.